Across the UI code, layout gravity is written as bare integers such as 17, 16 and 1 in LayoutParams constructors and setGravity calls. A reader has to remember that 17 means centered both ways, 16 means vertically centered and 1 means horizontally centered. That makes the layout intent hard to see and hard to review, and comments like "gravity 17: centered both ways" exist only to explain it. The gravity values should read as their meaning, using the platform's named gravity constants, while keeping the rendered layouts exactly as they are today.

In CRMSelectButton the label is added to its layout with new LayoutParams(17) in two places. With the mark option it is added with setGravity(1) instead, and the marker label inside markerLayout gets setGravity(16). The same pattern appears in SelectButton, BaseUiContextImpl, TableLineView, ImageInput and PaintImageButtonUiReader. In Android's Gravity class these values are CENTER (17), CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The project already imports android types elsewhere, for example android.graphics.Rect in the reader package. So importing android.view.Gravity is consistent and adds no new kind of dependency.

I could define local constants on LayoutParams. But the numbers already follow the Android encoding, so Gravity's own constants are the clearest and most faithful choice. Gravity values combine as bit flags, so 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER has exactly that value, and behavior is unchanged as long as each literal maps to the matching constant. I need to be careful not to confuse CENTER_HORIZONTAL (1) with CENTER_VERTICAL (16). In SelectButton there is also setGravity(53), which is TOP | RIGHT. I'm leaving it as a literal for now, and it should probably be looked at separately, perhaps with END semantics in mind. Any remaining bare gravity literals in other files still need a search.

Comments that only translate the numbers, such as the one in PaintImageButtonUiReader, should be reworded so they don't mention the old values. Because every replacement is a compile-time constant with an identical value, a test only needs to confirm that the gravity stored in each LayoutParams equals the previous integer. Layouts of the select buttons, dialogs and table lines should render unchanged.